The price filter in the seek results screen breaks on some input. Typing text that is not a number into a price box, such as "25元", and pressing submit throws instead of filtering. A preset price range whose text ends in "-" leaves the upper bound empty, and tapping it fails. Wanted: a price that is empty or is not a number sets no limit on that side, and every preset range fills both boxes without error.

On submit, the handler reads `min` and `max` from the two price fields and sets a field to "0" only when it is exactly empty. It then calls `Float.valueOf` on both. Any other non-numeric text, "25元" for example, raises a NumberFormatException there. The preset buttons `filtrate_1` to `filtrate_3` call `split("-")` and index `[1]`. Java drops trailing empty strings from that split, so text ending in "-" gives a one-element array and the index fails. Passing a limit of -1 keeps the empty tail, so both boxes are filled and an open upper bound comes through as empty.

For submit, I'll replace the empty-string check with a small `isNumber` helper. It tries `Float.valueOf` and catches NumberFormatException. That is the same call the comparison makes next, so anything the helper accepts cannot throw there. A hand-written regex could disagree with `Float.valueOf` on whitespace, exponents or a trailing "f". The empty string fails the parse too, so the old case is still covered by the one check. The non-number case should map to the same "0" as an empty box. What "0" then means for the query depends on the code that follows the min/max comparison, which I still need to check. The test should filter once with a decimal price, then enter "25元" in `filtrate_price1`, submit, and expect the list to show both results again without a crash.